Each time the document detail screen is left, the native PDF engine that rendered the document stays open and is never released. Opening several PDFs in a row therefore piles up native memory and open file handles. Leaving the screen should free the document's PDF resources.

Right now showPDF creates a MuPDFCore as a local variable, hands it to the reader view along with the link info from PDFParser, and then drops the reference. Nothing ever calls onDestroy on it. The native document stays alive until something else happens to tear it down, which probably means it leaks for as long as the process runs. I want the core's lifetime tied to the view that displays it, so I'm keeping it in a field and releasing it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the core belongs to the view hierarchy, and a fragment on a back stack can outlive its view.

The null check matters because showPDF can throw before the core is created, or may not run at all. In that case onDestroyView must not crash. Other screens get the same teardown treatment. The menu sub-screen, for example, dismisses an open dialog in onDestroyView.

A test should open a document, navigate away, and check that the core's onDestroy runs exactly once. It should also check that leaving the screen after a failed load doesn't throw.